In the click-scale animation helper, the local holding the view's measured width and height is named `objectDp`, but it holds pixel values that are only converted to dp on the next lines. The misleading name invites unit mistakes, so it should be renamed with no change in behaviour.

When `calculateScaleByWidthHeight` is set, the code gets a `Point` from `getAnimObjectWidthHeight(animObject)` and stores it in `objectDp`. It then checks that both coordinates are positive and passes each through `Utils.px2dp` to get `width` and `height` in dp. Those dp values feed the diagonal length that sets `lfMinScaleSize`. The raw `Point` is pixels, so calling it "dp" is wrong and might lead someone to skip or double the conversion. I am naming it `objectSize`, which makes no unit claim, since the conversion right after it shows the unit. I considered `objectPx`, but I prefer the neutral name.

This is only a rename. The positive-size guard, the conversion and the scale formula stay exactly the same. I am tidying a misleading local name in the loading dialog the same way. No test should see a difference, though an existing test, if there is one, could still confirm that `lfMinScaleSize` comes out the same for a known view size.